On the modify-device-name screen, two things go wrong when the phone has no network connection. The name field is left empty even when a locally stored device name exists. Saving a new name shows a success toast, but the screen stays open and the database is never closed. Offline use should show the stored name and should end cleanly after a save.

When the activity starts, it reads devName locally. If NetworkUtil.isNetworkConnected reports no connection, the branch is an empty statement, so etset_ble_device_name never receives the stored name. The online branch only fetches from the server when devName is null. So offline, the user sees an empty field even though a name is saved. The fix is to set the field text to devName in the offline branch. If devName is null there, the field probably ends up empty, which is no worse than today.

On save, sqlWork.updateOneDevInfo writes the name locally. The offline path then returns right after the toast. The database stays open and the activity stays on screen. The online path continues into ServerWork.setBtDevName, whose callback probably does the cleanup; that still needs a look. I'll close the database and call finish() before returning, to match. A test should cover both offline cases: the stored name appears in the field on open, and after saving, the activity finishes.